The stitching screen misbehaves in three ways. If the SDK's output folder is missing or the move fails, the panorama still counts as captured: the media scan and the callback get a path where no file exists, and the caller gets RESULT_OK. The user should instead see a toast saying the panorama could not be saved, with no callback and no OK result. Closing the screen early still lets its pending switch to the second animation fire afterwards. And when external storage is not mounted, the download-in-progress state is never cleared.

In the SDK branch of the completion runnable, I build a timestamped Pano_ file in the output folder and call dstOut.renameTo(file), but I ignore the boolean it returns. Then I scan the file, call callback.onCapture and call setResult(RESULT_OK) whatever happened. When the folder doesn't exist the rename fails quietly, and the host app is handed a path with nothing behind it. I'll make the scan, the callback and setResult(RESULT_OK) depend on the rename succeeding. If it fails, I'll show a toast with a new string resource saying the save failed. That leaves the result at its default, which should be RESULT_CANCELED. I'm not going to create the folder or fall back to another location. The caller chose that folder, and putting the file somewhere else would hide the problem.

The animation switch is a delayed message 1024 on the activity's handler. Nothing cancels it, so it can fire after onDestroy and touch views that are gone. Calling handler.removeMessages(1024) in onDestroy covers every way the screen can close, including the too-few-files case that finishes right away. On the storage-not-mounted path, AppInfo.isDownloading probably stays true from earlier. I'll reset it to false before posting the failure, so a later attempt isn't blocked. The other exit paths are worth a quick check for the same problem.

Tests should cover two cases. First, a too-few-files screen destroyed once the first animation has its drawable, then idled for a second, must not fail. Second, with the output folder pointing at a missing directory, the screen must finish, show the save-failed toast, fire no callback events and leave RESULT_CANCELED.